The RSS loader hardcodes "/sdcard" for its storage check and "/sdcard/thumbnails" for saved thumbnails. On devices or test environments where external storage lives elsewhere, it wrongly reports missing storage or fails to make the folder. It should use the platform's real storage location and the app's configured thumbnail folder.

Right now `ensureStorage` in `RssLoader` treats storage as missing unless `new File("/sdcard")` is a directory. If it is missing, the loader shows a dialog, skipping that when the activity is finishing. Otherwise it calls `mkdir` on "/sdcard/thumbnails". Both paths are literals. Many devices mount external storage elsewhere, and under Robolectric "/sdcard" generally doesn't exist, so an RSS test would hit the no-storage path. I'll ask `Environment.getExternalStorageDirectory()` for the storage check. For the folder, I'll use the settings provider's `getThumbnailStorageDirectory()` via `VLCApplication.getInstance()`, so the loader and whatever reads thumbnails probably agree on one location. That still needs a check.

The configured directory may sit several levels deep with missing parents, and `mkdir` would silently fail there. So I'll switch to `mkdirs`. A test should add a feed served locally, with an image banner, and confirm it lists, opens and deletes without the storage dialog appearing.